When uploading sales data, a failure during the upload after login only gets logged. The auction connection stays open and the Console never reports "Upload Sales Data" as done. Also, if sending the final event in close() throws, the connection is never closed. Every upload attempt, failed or not, should end the session cleanly.

Right now close() sends event 59936 through launchAuctionEvent and then calls auctionInterface.close(), both inside one try block whose catch is empty. If the event send throws, the interface close is skipped without any sign, and only Console.done runs. Separately, in operationSucceeded, the login reply triggers the upload. If that throws, the catch just calls Debug.error and returns, which leaves the session open and the Console waiting. I'll move auctionInterface.close() out of the try so it always runs after the event attempt. I'll also call this.close() from the upload's catch. Unlike the other transfer classes, this close() doesn't destroy DbController, and that stays as it is.

The cost of the move is that an exception from auctionInterface.close() itself would now escape close() and skip Console.done. I accept that in exchange for never leaking the connection. The same fix has to go into UploadInvoices, DownloadSalesData, DownloadInvoices and UploadAuction. Their doc comments need updating to match. A test should force the upload to throw after login and check that the interface gets closed and Console.done is called exactly once. A second test should make launchAuctionEvent throw and check that close still happens.